The log-message builders wrap their argument arrays in a redundant `(Object)` cast before passing them to `genericWrapArray`. This hides the argument's real type and clutters every log line. I want the cast dropped everywhere, with the produced log text staying exactly the same.

Today `CarrierLogMessage.apply` builds its message through a `StringContext` with two literal parts around one value. It passes `this.carrier` to `Predef$.MODULE$.genericWrapArray` inside a `new Object[]`. That array is first upcast with `(Object)`. The cast adds nothing, since an `Object[]` already converts to `Object`. It only obscures that an array is being wrapped. I'm not relying on the cast to pick an overload. If dropping it changed which method is resolved, the build would not tell me, and the compile needs a check either way.

The same cast appears in the carrier-label and data-visibility builders for cm12, motorola msim, lenovo, msim2, simple and mediatek. I'm removing it in each of them so they stay uniform. Nothing else in those calls changes, so the strings should be unchanged. A test should confirm that a carrier of X still yields "cm12_v21 >> carrier label: X". It should also confirm that an index of 1 and a carrier of X still give "motorola_msim_v21 >> 1 >> carrier label: X".